Two jobs handled by this suspend lambda have no body today. Saving the full app settings writes nothing to the preferences store, so intro, proxy, auto-download, pending edits, map position and zoom, map background, theme and language are not persisted. A new device location also never reaches the location screen's UI state. Both should work. Every settings field should be written in a form the repository can read back, and each location update should replace the location UI state. Without this, user choices are lost and the location view stays stale.

This class runs several suspend bodies from one `when`, chosen by a label. The branches already there end in `Unit` after their own work. There is no branch for writing a `Settings` into `MutablePreferences` and none for handing a `Location` to `LocationViewModel`. I will add branch 3 for the preferences write and use the `else` branch for the location update. Each follows the same steps as the existing branches: cast the receiver, call `result.getOrThrow()`, cast the captured state, do the work, return `Unit`. Because the receiver cast comes before `getOrThrow`, a failed result still throws before any key is written.

For settings, I write each field to its `DataStoreSettingsRepository.KEY_*` key. Booleans, numbers and strings go in directly. `proxyType` is stored by enum name, and `appLanguage` by its tag. `mapBackground` and `appTheme` are stored by name but lowercased, so the reading side has to match on the lowercase form. I need to confirm the reader does that. `downloadedAreas` and `pendingUploads` become single JSON strings using `Json.Default` with a `ListSerializer` of each element's serializer. `mapPos` is also one JSON string via `Position.serializer()`. Separate latitude and longitude keys would be another option. I keep one string because it probably matches how the repository decodes it, and that needs checking.

Edge cases on this path: an empty list still writes a JSON string rather than removing the key, so the reader sees an empty list, not a missing value. A `getOrThrow` failure leaves the preferences untouched. Serialization errors on areas or edits would also throw partway through the block. Inside a DataStore edit transaction this probably discards the whole edit, but I should check that.

For location, I take `viewModel._uiState` and loop on `compareAndSet`. Each pass reads the current value and builds `LocationUiState(location, false, null)`. The second and third arguments are probably a loading flag and an error, so an update clears both. The new state does not depend on the previous one. The loop only retries when another writer changed the state between the read and the swap. A plain `value =` assignment would act the same, but the CAS form matches the usual update idiom on state flows.

Tests should cover three things. First, a round trip of a `Settings` with non-default values through the repository, including lowercase background and theme, an empty `downloadedAreas` list, and a map position. Second, a failed result writes no keys. Third, delivering a location sets `uiState` to that location with loading false and no error, even when an error was present before.